The on-screen controller's button events are described with several different types for the same thing. The press/release, repeat, dispose and key-dispatch pieces disagree on which button and event kinds they send to the shared input callback. Every piece should speak one vocabulary, so that on-screen presses, repeats and releases reliably turn into key events.

Right now `PressReleaseContinuation` reports through a callback typed with `RepeatingControllerInteraction`. The key dispatcher casts its arguments to `GamepadButton` and `SnapshotResultWrapper`. The dispose-time release sends `SnapshotResultWrapper.RELEASE`, and the layout passes `ControllerUiEntry` values. All of these feed the same `onInput` function, so a value from one piece can reach a cast that expects another type, and comparisons like `!= RELEASE` cannot match across types. I want one button type, `ControllerButton`, and one event-kind type with PRESS, REPEAT and RELEASE, used by every producer and by the dispatcher. I also want to expose the gesture handler as a suspend `AwaitPointerEventScope` receiver lambda instead of an operator taking the scope. That way it can probably be passed straight to the pointer-input gesture loop without a wrapper.

The behaviour itself must not change. The down is taken even if already consumed. PRESS is sent only when the button is not already pressed. RELEASE is sent on up or on cancellation, and at most once per pressed state, including on dispose. Tests should check these points: a single PRESS/RELEASE pair per gesture, RELEASE on a cancelled gesture, the first REPEAT sending repeatCount 1, and release mapping to action 1 and clearing the per-button timing and repeat state.